The drawing code for the board passes the raw number 20 as the anchor argument to every Graphics.drawImage call: board frame, piece cells, empty squares, and the sprite slicing in PieceImages. Readers have to know that 20 means top-left to follow it, and it is easy to get wrong when editing. These calls should state their anchor plainly, and drawing must look exactly the same as it does now.

In BoardCanvas, the frame loop draws the frame image along all four edges of the board. The cell painting draws a piece from getCell(piece,color), or an empty square from getCell(-2,0) when color is 127 and getCell(-1,0) otherwise. Every one of these calls passes 20 as the anchor. PieceImages does the same when it cuts a tile out of the source sheet at negative offsets. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Swapping in the named constants keeps the anchor value identical and only makes the intent visible. I could add a shared constant of my own, but the lcdui constants are the common idiom and need nothing new.

PieceImages only imports Image, so it needs an import of javax.microedition.lcdui.Graphics. BoardCanvas already uses Graphics g, so it probably has the import, though that still needs a check. Other files that call drawImage with 20 probably deserve the same treatment, and a project-wide search will find them. I won't touch coordinates or loop bounds. A test should confirm the board, frame and pieces render pixel-for-pixel the same as before, which follows because the anchor value does not change.